The loyalty flow's next-screen handler takes the broad `Outcome` type, even though it only knows three kinds: proceed, default and completed. Any other outcome passes the type check and then fails at runtime with NoWhenBranchMatchedException. The handler should only accept results of the care-pathway completion step, so that a wrong outcome is caught where it is passed in rather than when the state is mapped.

Right now `onNextScreen` in `ScreenLambda` accepts any `Outcome`. It then maps ProceedOutcome to the loading state, DefaultOutcome to success and CompletedOutcome to idle on the view model's `stateLiveData`. The dispatch in case 8 casts the incoming object to `Outcome`. Its own doc comment admits that any other subclass throws NoWhenBranchMatchedException. The parameter type is wider than the set of values the handler actually handles. A narrower parameter is better than adding an else branch, because an else branch would hide mistakes instead of surfacing them.

I'll narrow both the parameter and the case 8 cast to the new abstract `CompletionOutcome` in app.dralero. I'll also swap the import. For this to compile and behave, ProceedOutcome, DefaultOutcome and CompletedOutcome probably need to extend `CompletionOutcome`. Whatever emits the value reaching case 8 should be typed to it as well, and I still need to check those producers. The doc comment's mention of "Outcome subclass" should change to match. A test should pin each of the three kinds to its state. It should also check that a non-completion outcome arriving at case 8 now fails at the cast instead of inside the mapping.